The key-press handlers in the suspect board screen and the shinigami eye screen take their second and third parameters under the opaque names b and c. This hides that they are the scan code and the modifier flags. They should be named for what they are so the handlers read clearly, with no change in behaviour.

In KiraSuspectBoardScreen, m_7933_ takes (key, b, c). It walks noteBoxes, and while one is focused it sends every key to that box. Escape (256) only unfocuses the box. With no box focused, escape closes via f_91074_.m_6915_(), and any other key falls through to super. The parameters b and c are only passed on to the box and to super, so their names say nothing about what they carry. KiraShinigamiEyeScreen has the same (key, b, c) signature, where escape reports a decline before closing.

I'll rename them to scanCode and modifiers in both screens and update every place that passes them on. I won't restructure the handlers or add helpers. This is purely a readability fix and the logic is already clear. A rename changes no behaviour, so no new test is needed. I'll only check that both screens still compile and that escape behaves as before, in the note boxes and in the decline path.